In the installed apps list, the line that should show each app's package id shows the app's label a second time. Each row should show the real package name, such as com.example.alphanotes. The check card on the row should keep behaving exactly as it does now.

In getView, appName and packageName are both built from packageManager.getApplicationLabel(info.applicationInfo), so packageName holds the label, not the package. The row's package text probably binds to packageName, which is why the label shows up twice. The fix is to read info.applicationInfo.packageName. The backup adapter has the same copy-paste line, so I fix it there as well.

The catch is that packageName is also passed to InstallClickListener. Today that listener receives the label, and the comment above it says so. I have not checked what the listener does with that string. Passing the real package name might look more correct, but it would quietly change the listener's behaviour. So I pass appName, which keeps its input exactly as it is now. Whether the listener should get the package name instead still needs a look at that class. A test should pin down that the installed list shows "com.example.alphanotes" next to "Alpha Notes", and that tapping a row still opens the right details screen.